In material management, typing a supplier name by hand updates only the displayed and stored name. Any previously chosen supplier id stays attached, so the record can point at one supplier while showing another. Choosing the "other" brand has the same gap in the other direction: the name is set, but the brand id is not. Saved details should carry an id that matches the name.

Right now, when the user types a custom supplier, the callback sets `tv_supplier` and calls `principalDetail.setSupplierName(input)`, then runs `requestCooperation`. The supplier id is left as it was. If a supplier was picked from the list earlier, its id survives next to a name it no longer matches, and whatever consumes `principalDetail` later probably treats that id as authoritative. I'll set the id to 0L. That probably means "no supplier id" here, but that still needs a look against what the backend expects. The cooperation lookup works by name, so calling it after the reset is still fine. I'll also update the comment so it says the id is cleared.

The brand branch is a different case. Its input goes with `otherBrand`, a specific brand entry, so clearing the id would drop real information. Instead I'll copy `otherBrand.getBrandId()` onto the detail alongside the typed name. Tests should check three things. Picking a listed supplier and then typing one leaves the supplier id at 0. The cooperation request still fires. Typing a brand stores `otherBrand`'s id.